The video-generation screen's view binding is noisy. Every widget is fetched as a plain View and then downcast with an explicit cast: the circular progress loaders, the progress text, the fill-in progress view, the cancel button and the animated loading view. The casts add clutter and compiler/lint noise without adding safety. I'd like these lookups cleaned up to the idiomatic typed form, matching the tidy-up happening in the other activities, with no change in runtime behaviour.

Right now bindviewAllId and initiate in GenrateVideoActivity call findViewById<View>(id) and then cast the result with `as` to the concrete widget type: CircularFillableLoaders, CircleProgressbar, TextView, CircleProgressView and AnimatedCircleLoadingView. Since API 26, findViewById is generic, so the type parameter can carry the concrete type directly and the cast goes away. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the `as` cast did. The fields are nullable and later dereferenced with `!!`, and that doesn't change. I could instead rely on inference from the field type, which some call sites elsewhere already do (for example `drawerlayout = findViewById(...)`). Here I'd rather keep the explicit type argument so each line states its widget type, the same way the ImageSelectionActivity cleanup does.

The animation setup uses findViewById<View>(R.id.ivProgress).startAnimation. It only needs a View, so I'll leave it alone. This file probably still uses View elsewhere, for example in that ivProgress lookup, so the import should stay. The same pattern shows up in the sibling activities: Kotlin files drop the cast, and the Java ShowVideoActivity drops its parenthesised casts. There's no new logic to test. A smoke test that opens the video-generation screen and sees the progress views and cancel button bound without crashing is enough. Compiling confirms the types line up.